The checkout screen binding uses raw integer literals for its resource IDs. These cover its include layouts, the payment-method item layouts, and the drawables and strings for its five collapsible sections. The numbers only mean something for one particular build of the resource table. When resources are added, removed or reordered, the IDs can shift without warning, and the wrong icon, title or layout shows up, or a lookup fails. A reader also cannot tell which resource each number refers to. The binding should refer to every resource by its symbolic name so it stays correct as resources change.

Right now the checkout binding hands hardcoded integers to the framework. The static include map registers "layout_info_credit" and "layout_footer_button" for slots 7 and 8 under the root with two literal layout IDs. It registers "item_payment_method" five times for slots 2 through 6 under slot 1, each time with the same literal. In the full-refresh branch, the one gated on `dirtyFlags & 524288`, the code sets the image and title of actionSection, headerSection, footerSection, toolbar and contentSection. Each call gets a literal drawable ID passed to `DrawableResolver.resolve` and a literal string ID passed to `getString`. Most of those sections are then collapsed with `Boolean.FALSE`.

The root problem is that these values are frozen copies of what aapt assigned at one point in time. Nothing ties them to the actual resources. A single new drawable or string can renumber everything after it in that type's range, and this file would then silently point at a different resource. The compiler cannot catch that. The fix is to reference the generated `R` class, `jp.co.dallano.koshiki.R`, so the IDs are resolved at build time. That means adding the import. It also means mapping each literal to the right field: `R.layout.layout_info_credit`, `R.layout.layout_footer_button` and `R.layout.item_payment_method` for the includes, and the matching `R.drawable.checkout_image*` and `R.string.checkout_title*` entries for the sections.

I could keep the literals and add comments naming each resource, or look the IDs up by name at runtime with `getIdentifier`. Comments would drift from the values just as easily as the numbers themselves drift. A runtime lookup is slower, and it moves the failure from build time to a crash on screen. Symbolic `R` references are the only option that stays correct on its own, and they match the pattern being applied to the other binding classes. That is why the `R` import is needed in each of those files as well.

The trickiest part is pairing. The suffixes on the checkout names do not follow the order the sections appear in. footerSection takes `checkout_image_3` but `checkout_title_2`. The toolbar takes `checkout_image_2` but `checkout_title_3`. I have to map each value by its actual resource and not assume the numbers line up. In the include map, the name array and the ID array must keep the same length and order as the slot array. All five payment-method entries stay the same layout. The control flow does not change: the dirty-flag gate, the collapsed state, and the later `j8` branch all stay as they are. Only the ID expressions change. The other bindings get the same treatment, and each needs its own `R` import where it lacks one.

For verification, the useful check is that the build compiles, which shows every referenced `R` field exists. Beyond that, an instrumented or screenshot test of the checkout screen should confirm that each section shows the expected icon and title after a full refresh. It should also confirm that the two included layouts inflate into their slots and that all five payment-method rows appear. Ideally that test runs after a resource has been added, to show the binding no longer depends on specific numeric values.